The Firebase data source classes call the Firebase and Kotlin runtime libraries through short, unclear names such as `b.c.b.h`, `com.google.firebase.a.e_2`, `g_2`, `m` and `p`. These do not match the public APIs those libraries publish. As a result, the user, order and driver sources are hard to read and review, and they probably cannot be built against the real SDKs. The sources should use the libraries' proper public types and methods, and behave exactly as they do now: the same queries, the same callbacks and the same null-check messages.

Right now `FirebaseUserSource` stores a static `e_2` reference that it builds from `g_2.a().b()`. In `getUser` it builds `a("users").c().d(userId)` on a fresh database handle and registers an anonymous `com.google.firebase.a.p` on the result. That listener's `onDataChange` takes a `b_2` snapshot and reads it with `a(new UsersTypeToken())` into a map. `onCancelled` takes a `c_2` and reads a message from `b()`. Nulls are guarded with `h.b(...)` on parameters, `h.a(value, text)` on expressions and a bare `h.a()` when the user entry is null.

None of these names say what they are. The diagnostic strings next to them do: "FirebaseDatabase.getInstance()", "FirebaseDatabase.getInstance().reference" and "….equalTo(userId)", along with "databaseError.message" and "it[userId]!!". From these I can read the intended API.
- `g_2.a()` is `FirebaseDatabase.getInstance()`, and `b()` is `getReference()`.
- `e_2` is a `DatabaseReference` and `m` is a `Query`.
- `a("users")` is `child("users")`, and `d(userId)` is `equalTo(userId)`.
- The comment says the result is keyed by user id, so `c()` is `orderByKey()`.
- `p` is `ValueEventListener`, `b_2` is `DataSnapshot` and `c_2` is `DatabaseError`, with `getValue` and `getMessage` as their accessors.
- On the Kotlin side, `h.b` is `Intrinsics.checkParameterIsNotNull`, the two-argument `h.a` is `checkExpressionValueIsNotNull` and the bare `h.a()` is `throwNpe`.
- The `Companion` constructor's `b.c.b.e` parameter is a `DefaultConstructorMarker`.

I could leave the names alone and add thin aliases, or rewrite the class in Kotlin. Aliases would keep the opaque names in the code and add a layer nobody needs. A rewrite risks changing behaviour in code that has no tests around it. I'll substitute the real names one for one and keep the explicit `Intrinsics` calls and their message strings unchanged, so null handling and error text stay exactly as they are. The redundant cast on the anonymous listener is harmless, so I'll keep it in its renamed form rather than restructure anything.

I need to be careful with the listener registration. The single-letter `a(...)` on the query could map to a persistent listener or a one-shot read. I'm probably right that it's `addValueEventListener`, so the callback keeps firing on later changes. A nearby source's comment says its listener is never removed, which fits that reading, so I won't quietly switch to a single-event read. The other branches in `onDataChange` stay as they are:
- A null map still reports "User does not exist".
- An empty map still reports "User is empty".
- A missing entry for `userId` still throws through `throwNpe`.
- A malformed payload still lands in the catch block with its fixed message.

The same names run through the sibling sources. `FirebaseOrdersSource` uses `e("driver/id")` for `orderByChild` and `com.google.firebase.auth.p` for `FirebaseUser` with `getUid()`. `FirebaseOrderSource` also uses storage types for `UploadTask` and `StorageReference`. `FirebaseDriverSource` uses the auth and database types too. These have to change together, or the package won't build with mixed imports. Other files outside this package probably refer to the same short names and still need a look.

A build against the real Firebase and Kotlin artifacts is the first check. Beyond that, tests should cover several cases:
- `getUser` with a matching snapshot calls `onUserLoaded` with that user.
- A null result calls `onDataNotAvailable` with "User does not exist".
- An empty map reports "User is empty".
- A cancelled read forwards the `DatabaseError` message unchanged.
- Passing a null `userId` or callback still fails fast, with the parameter name in the error.